Several Robolectric tests each read the sample light database from the test resources on their own. ExampleProjectsTest and LampCatalogueTest each carry a private copy of the same loader, and TutorialTest reads the file inline. Reading the shared sample should live in one place. New tests that need the scene to send its database should then get it without copying boilerplate.

Today ExampleProjectsTest has a private static lightDb() that opens "/light_db.json" with getResourceAsStream, reads all bytes as UTF-8, and wraps any Exception in an AssertionError. LampCatalogueTest has a package-private copy of the same thing. TutorialTest does the read inline inside a try-with-resources and passes the result straight to Scene.feed. Every caller only wants that string so it can hand it to Scene.feed. So the natural home is the Scene test helper, which already owns feeding messages to the bridge. I'd rather not make one test class depend on another's static method. LampCatalogueTest's loader is package-visible, which hints at that temptation.

In Scene I'll add a public static lightDb() that loads relative to Scene.class. It will catch IOException instead of the broad Exception. If the resource is missing, getResourceAsStream returns null and the read throws a NullPointerException. That still fails the test, just not wrapped in AssertionError. I'll swap the three call sites to Scene.feed(Scene.lightDb()) and drop the now-unused InputStream and StandardCharsets imports from the three test classes. No new test is needed. The existing tests keep passing with the same fed data, and that is the check.